Calling `async` or `launch` without particular flag bits set crashes with a null-pointer error instead of starting a coroutine. `async` should always start eagerly with DEFAULT. `launch` should always have a usable context. Callers should get a running job no matter which flags they pass.

Today `async` sets `start` to `CoroutineStart.DEFAULT` only when flag bit 2 is set, and otherwise to null. It then passes `start!!` to `scope.async`, so any call without bit 2 throws. `launch` has the same problem with its context: it is `EmptyCoroutineContext` only when flag bit 1 is set and null otherwise. The rest of `launch` probably dereferences it the same way, so those calls fail too. The null branches give no meaningful alternative. The doc comment already treats bit 2 as "select DEFAULT", and no other start value is ever produced.

I am making `async` always use `CoroutineStart.DEFAULT` and updating its comment to say so. I am making `launch` always use `EmptyCoroutineContext`. I am keeping `launch`'s bit-2 override of `start` unchanged. In `async`, the context still falls back to `dispatcher` when bit 1 is clear, and that parameter is nullable, so it still needs a look. Tests should call both functions with flags 0 and confirm a job starts rather than throwing.